Removing a student's pending exam enrolment through the SIE flow doesn't last when the caller has no transaction open. The delete on the enrolment table runs but is never committed, so the row comes back or never goes away. The removal should take effect on its own when called outside a transaction, and should still join the caller's unit of work when one is already open.

apagarInscricao gets the session from alratro and builds a native DELETE against WEB_SIE.T_INSCRI_EXAMES_DISCIP with the INSCRICAO_KEY clause. It binds the keys through bindInscricao and returns executeUpdate's count. Nothing ever begins or commits a transaction. A caller such as removerInscricaoEpoca, invoked directly as the new server test does, therefore leaves the delete uncommitted, and the count query afterwards still sees the row. I don't want to always begin and commit, because that would break callers already inside a transaction. So I check session.getTransaction().isActive(). If it is active I do nothing extra. Otherwise I begin a transaction, commit after executeUpdate, and in a finally block roll back if it is still active, so an exception never leaves a dangling transaction.

The row count is returned unchanged. Other write paths in this class probably have the same gap, and they still need a look. The test should enrol a student and call removerInscricaoEpoca through SIEFlow.getInstance. It should then assert that a fresh count on the enrolment table for that student and discipline is zero.